Picking a home location in the bus tracker screen still reads the result through the old third-party place-picker helper, although the picker is now launched with Google's Places Autocomplete. The chosen place should be read with the same Places library, so the home location is actually saved.

In onActivityResult, BusTrackerFragment handles request code 1 with RESULT_OK by calling PlacePickerResult.getPlace(data) from the place.picker widget package. If the Place is non-null, it passes its latitude, longitude and address to updateHomeLocation2. The launcher side already uses com.google.android.libraries.places, with AutocompleteActivityMode imported in PlacePickerLauncher. So the returned intent is probably an Autocomplete result, and the old helper is probably the wrong reader for it. The fix is to call Autocomplete.getPlaceFromIntent(data) and swap the import. RegisterActivity gets the same change, and so does the PlacePickerLauncher doc comment. That way nothing depends on the old helper anymore.

I keep the null check, the request code and the RESULT_OK guard as they are. getLatLng() and getAddress() can be null if the launcher doesn't ask for those fields, so the field list it requests still needs a look. I would also check whether RESULT_ERROR should be handled. A test should check that a valid Autocomplete result intent updates the home location with the right coordinates and address.